The method that fetches the new-fmt format keeps its result in a local called queryVwFormat. That name belongs to the query-view format, so anyone reading or debugging getNewFmtFormat is pointed at the wrong concept. The variable should be named after what the method actually returns, and behaviour must stay exactly the same.

getNewFmtFormat first checks for a remote. It sends its request, then reads a char into lastError. Only when lastError is 0 does it read an int length, allocate a byte array of that size and fill it from remote.in. On IOException it nulls the buffer, sets ERR_UNAVAILABLE_SERVER and throws ExceptionKnoRemote. On any other Exception it sets ERR_UNAVAILABLE_DATABASE and throws ExceptionKnoDataBase. In every path the buffer variable is called queryVwFormat, which reads like the body of a different method.

This is a pure rename, to newFmtFormat. It matches the other naming cleanups going in alongside it: dbNamesXML becomes dbNames, p becomes document, and _MAX_SIXE becomes _MAX_SIZE. I change the declaration, the allocation, the read call, both catch-block resets and the return. Nothing in the read order, the lastError codes or the exception types moves.

Before renaming, I still need to confirm the class has no field named newFmtFormat that the local would shadow. A rename carries no new behaviour to test. The check is that the class compiles and that any existing caller of getNewFmtFormat still gets the same bytes on success and the same exceptions and lastError values on failure.